The `transformerDeliversOnTheMainLooper` test in `ResultRelayImplTest` can hang instead of passing or failing. It should reliably check that results composed through `Transformer.IDENTITY` reach `ResultRelayImpl` subscribers on the main looper thread, and it should finish promptly either way.

Right now the test subscribes on `Schedulers.io()`, composes with `Transformer.IDENTITY.compose()`, and then calls `toBlocking().subscribe(...)` before idling the main looper. The transformer probably moves delivery onto the main looper. Under Robolectric the test thread is probably that main looper thread. If so, `toBlocking()` parks the very thread that has to run the queued emission, and the `idle()` call after it is never reached. That is a deadlock.

I'll drop `toBlocking()` and subscribe asynchronously. Then I'll poll: sleep 10 ms, idle the main looper, and repeat up to 500 times or until `threads` has an entry. A single `idle()` is not enough, because the io thread may not have posted to the looper yet. The loop bound keeps the test from running forever. If nothing is ever delivered, `threads.get(0)` throws and the test fails instead of hanging. The method now declares `InterruptedException` because of `Thread.sleep`. The `assertSame` against `Looper.getMainLooper().getThread()` stays as it is and still pins down the thread the result is delivered on.